In TransportModesAdapter, onBindViewHolder names the bound item "suggestion", though this adapter lists transport modes. The name misleads anyone reading the selection check and probably comes from a suggestions adapter. Rename it so the code says what it handles, with behaviour left exactly as it is.

onBindViewHolder fetches the TransportModeStoreJson at the position and stores it in a local called suggestion. If it is non-null, it binds the holder and marks the row selected only when selectedMode and both ids are non-null and the ids are exactly equal, case-sensitive, as the comment says. It also sets the item as the itemView tag. The logic is fine. The trouble is the name: "suggestion" implies a search or autocomplete entry, which makes the selection comparison harder to follow.

I rename the local to transportMode and keep the condition, the null guard, the bindContent call and the setTag call exactly as they are. I do not extract the id comparison into a helper, because the goal is purely naming. The variable is method-local, so nothing else in the class or project needs to change. No new test is needed beyond existing ones still passing. Any selection test should still show that only an exact, non-null id match is marked selected.